The shared Retrofit callback in app.login.ui is named ActivityResultCallback2. The name implies Activity results and a second version, which misleads readers. It actually handles network request results for fragments, activities and listeners. It should get a name that says what it does, across every call site.

Every API call in the app goes through ActivityResultCallback2, constructed with a target, a Context and an int kind. LiveFragment enqueues its banner-list request with kind 7. The login, level, moments, notification and message screens pass their own kinds. The class extends RetrofitCallback and dispatches on kind to apply the response to the target. Nothing about it relates to Activity results, and the trailing "2" hints at a predecessor that callers don't need to think about. The name is the only problem, so a pure rename to RequestResultCallback fits best. I won't restructure the kind-based dispatch or split the class.

In LiveFragment, only the import and the constructor call in the banner request change. The arguments stay the same: this, context1 and kind 7. Every other caller needs the same edit, including the explanatory comment in LoginPhoneActivity. The class file moves with the rename. I should still search for references in reflection, ProGuard rules or strings. Nothing's behaviour changes, so a clean build plus the existing callback tests is enough to confirm it.